The course settings editor misbehaves in several ways. Unsaved edits made to one course's settings carry over when the same player opens another course, or a freshly loaded copy of the same one. The save/unsaved check compares setting values by identity, so values that are equal but are separate objects can be misreported. Clicking a settings item with no lore, or with lore that matches no known setting, fails instead of doing nothing. Opening the fireworks editor can show leftover state from an earlier session. Each editor should start clean for the course being edited and ignore clicks it doesn't recognise.

Today the settings GUI keeps a per-player working copy in `values`. When it opens, it clones the course's settings but then uses any existing `values` entry instead. Nothing ties that copy to a course, so a copy left from course Alpha is shown, and later saved, as Beta's settings. I want to track which `Parkour` object each player's copy belongs to in a `courses` map. When `courses.put(p, course)` returns something other than `course`, I drop the copy. The first open returns null, so the remove is harmless. Comparing by reference is deliberate: a reloaded course is a new object, and its stale copy should go too. `CheckPoints.gui` needs the same guard for `cps`, keyed on the `checkpoints` map it already fills.

`compare` checks each key with `!=`. For boxed numbers and strings that is identity, not equality, so a value the player toggled back, or one taken from a different clone, can look changed or unchanged depending on the object. `Objects.equals` fixes this and is null-safe, so a key missing from the working copy still counts as a mismatch.

The click handler builds a string from the item's lore and looks it up in `revd`. An item without lore makes `getLore()` null, and the loop over it throws. Lore that isn't in `revd` gives null, and a switch on a null String throws too. Both cases should just return, like the existing missing-copy check does. For the fireworks button, I call `FireworkSetup.clearRam(p)` before `gui`, so the list reloads from the current course. That needs `clearRam` to be package-visible instead of private. The next `gui` call then reloads the list from the course.

Beside this, the page counts in FireworkSetup and CheckPoints are off when the count is an exact multiple of nine, so both should use `size() - 1`. The checkpoint tool task should also cancel any earlier repeating task before scheduling a new one. Tests should do four things. They should edit Beta first and check that Alpha's editors don't show its leftovers. They should confirm an exact page boundary creates no empty page. They should check there is only one tool after a second pickup. They should also walk through the settings/main-menu round trip and check the save indicator.